The interstitial ad code still types its ad views as the old card view class under ad.card. That view now lives in the adkit library's card UI package. Every place that holds or calls the ad view, including the interstitial wrapper, should use the relocated class so the module builds against a single view type. Cue-point and cover-path behaviour must stay as it is.

Today InterstitialAd reads adCore.adView into an AbstractAdView local in setCuePointValue and setCuePointProgressTime. It writes the value to the outer view (cuePointValue or cuePointProgressTime) and, when the inner adView is non-null, to that as well. getVideoCoverPath stores adCore in an AdRequestImpl local before calling getCoverUrl. The need comes from the shared field. AdRequest2.adView, AdSession's adController, the load and release tasks, and the static startPlayback call in InterstitialAdImpl all move to AdBannerView. A local still typed as AbstractAdView would no longer match the field. I also want the cover-path local typed as InterstitialAdImpl, which adCore is presumably declared as, so the AdRequestImpl import can go. I am retyping the locals rather than casting or keeping a bridge to the old class, because that would leave two view types in circulation.

The null guards stay exactly as they are. setCuePoint* does nothing until adCore holds a view, the inner view is only touched when present, and getVideoCoverPath returns null when adCore is null. Other users of the old class still need a look. A test should check that a cue value reaches both the outer and inner view, and that a null adCore yields a null cover path.